The plugin's "back" action computes the back target from the newest history entry instead of the page currently shown. After the user has already gone back once, a second "back" lands on the wrong page. Back should step from the current page, skipping error pages as it does now.

Right now the back handler in the WebView plugin loops from history.getSize()-2 downward. It skips null URLs, the failing URL and anything in Const.errorUrls, then calls goBackOrForward with i-history.getSize()+1. That only holds when the current index is the last entry. Once a back has happened, the current index sits below the end. The scan then starts at or beyond the current page, and the offset is measured from the wrong place. So the view can end up on the page it is already showing, or jump by the wrong amount. The fix is to anchor both the loop start and the offset on history.getCurrentIndex() instead of getSize(). That keeps the existing skip logic unchanged.

For the test, I want a fresh AppRun with history a.html, about:blank, c.html and d.html. The first back should land on c.html. The second should skip about:blank, which is probably in the error set, and land on a.html. The old code would fail that second step.